The sign-in tests are grouped under bare labels J1 to J5, and the class comment also says "J1-J5". Someone reading the file has to know the launcher's job numbering to tell which section covers what. The section dividers and the class description should instead name what each group tests: setting the server address, registration, login, changing the password, and quitting. The file should then make sense without any outside reference.

The class-level Javadoc describes the tests as "the sign-in jobs J1-J5 from the launcher", and each group of tests sits under a divider comment carrying only a job code. Reading the test names tells me what each group covers. Under J1 is parametersDialogStoresTheServerAfterTheAdminCheck, so J1 is the server address. J2 opens with registerOpensTheMainMenu, which is registration. J3 is loginOpensTheMenuWithTheTilesOfThePermissions, which is login. J4 holds the password-change test. J5 holds quitFromTheLoginMenuTheMainMenuAndTheCommonMenu, which is quit. The codes mean nothing on their own, so I'll replace each one with a short plain description of its group and drop "J1-J5" from the Javadoc.

I could keep the codes and put descriptions beside them. That keeps a pointer to the launcher's numbering, but that numbering is exactly the outside dependency I want the file to lose. Renaming the test methods or splitting the class isn't needed, because the method names already describe their behaviour. Only comments change, so test behaviour and results stay the same, and there is nothing new to pin down with a test. Other files in the project probably refer to the same job codes, perhaps other test classes or helpers such as AppSession. They still need a look so the labelling stays consistent, but I won't assume what they contain.